The nested message class inside Msg is called Msg1, which tells a reader nothing about what it holds. It is really one entry in the message list. Give it a name that says it is a single message item, and use that name everywhere it appears: the adapters, the fragment, the praise screen and the tests. This makes the inbox code easier to read and to work on.

Msg holds a List of the static nested class Msg1, which carries the per-message fields such as comment_id, id and uid, plus the user and source info. The name is unclear, and the "1" suffix hints at a numbered variant that does not exist. Code that uses it reads badly: MsgCommentAdapter, MsgChildAdapter, MsgHomeFragment and PraiseActivity all type their lists as List<Msg.Msg1>. PraiseActivity also names its field msg1List after the class. I want the nested class renamed to Item, so Msg.Item reads as "an item of a Msg list." I'm keeping it nested and static rather than pulling it out to a top-level class. The class comment explains that static nesting keeps serialization from dragging an outer Msg along, and the Serializable contract should stay exactly as it is.

This is a pure rename. Every field, constructor and method signature that mentions Msg1 changes, including the two adapter constructors, setItems, setList and the getView locals. JsonParser.parseList gets the new class literal. I'll rename msg1List to msgList while I'm there, and update the Msg javadoc that lists the held types. I still need to search the project for other Msg1 references, such as other screens and reflection-based parsing that keys on class names. Serialized data written under the old class name probably won't deserialize afterwards, so I should check whether anything persists it. The existing ReusedRowsTest cases only need their types updated. They should keep covering the same behaviour, which is reused rows and the comment-only header click, now with Msg.Item.